The sales opportunity stage detail screen no longer compiles. The user info lookups for the stage, the last stage and the bind arguments give back a plain value, and the code assigns them directly to typed fields and locals. The screen needs to build again, with the same behaviour when it is opened or edited.

Right now `onCreateDescriptor` assigns `mUserInfo.getInfoValue(...)` straight to `stage` and `lastStage`. The save path does the same when it assigns to `ReflectArgs[] bindArgs`. That only compiles if the accessor infers its return type from the target. Judging by the neighbouring edits (casts on `getInline()` results, a raw `new ReflectArgs(...)`), the accessor probably now returns `Object`, so these assignments fail.

I add explicit casts to `SalesOpportunityStage` and `ReflectArgs[]` at the three call sites. I could instead widen the fields to `Object` or add a typed helper on `UserInfo`. Widening would push casts into every use, and a helper is a larger change than these three spots need. The casts change nothing at runtime for well-formed callers. A missing key still gives null and passes through, and a wrongly typed value now fails at the assignment with a cast error. The existing assumption that `bindArgs` holds the stage argument at index 1 is untouched, so a shorter array still throws.

Other places that read `getInfoValue` into typed variables probably need the same treatment and still need a look. A test should open the stage screen with all three keys set and check that the descriptor receives the same stage, open date and last stage. It should also run the edit/save path with valid bind args.